The generated navigation argument classes in the ui.common package, ErrorDialogFragmentArgs among them, do not use the standard navigation and lifecycle APIs. They implement an interface named e_2 from a package called c1, and they write to SavedStateHandle through a method named d whose meaning is unclear. The dialog title, message and request key are documented as always present, yet their getters are marked nullable. That forces callers into needless null checks. These classes should be ordinary navigation argument classes using the public SavedStateHandle API, and the required strings should be reported as non-null.

ErrorDialogFragmentArgs keeps its values in a raw HashMap and declares that it implements e_2, imported from c1. It is unclear what that interface is. The class is clearly meant to be the argument holder that the navigation component hands to a fragment, so it should implement androidx.navigation.NavArgs. Code that expects navigation args, such as a navArgs-style delegate, probably looks for that interface, and an unclear interface will not satisfy it. The sibling classes PSlipWebViewFragmentArgs, NotificationDetailFragmentArgs and BonusDetailFragmentArgs have the same import and the same implements clause. PayslipDetailFragmentArgs already implements NavArgs, which confirms the target.

toSavedStateHandle builds a SavedStateHandle and calls __result.d(value, key) for each argument, with the value first and the key second. The public API is set(key, value), with the key first. I am switching each call to set and swapping the argument order, keeping the key strings exactly as they are. BonusDetailFragmentArgs also reads through savedStateHandle.c("bonus"), which maps to get. I will check whether ErrorDialogFragmentArgs has a similar read path that uses an unclear accessor.

The conditional structure of toSavedStateHandle does not change. dialog_title, dialog_message and request_key are written only when the map contains them. positiveButton falls back to R.string.ok, negativeButton to R.string.cancel, and need_negative_button to false when absent. Those defaults must survive the reordering. Because every set call takes the key first, a transposed pair would still compile for the string cases, where both arguments are strings. I need to check each line rather than trust the compiler.

On nullability, the class comment says the title and message are required non-null strings. The getter comment says they return null only when the key is absent, which neither factory method allows. The @Nullable annotations on getDialogTitle, getDialogMessage and getRequestKey, in both the outer class and its inner Builder, contradict this. I am changing them to @NonNull so that Kotlin callers see String instead of String?. I considered leaving them nullable to be conservative. But the factories already throw when a required value is missing or null, so the annotation should match what the factories guarantee. Once these change, androidx.annotation.Nullable is probably unused in this file. I will confirm that before dropping the import. PSlipWebViewFragmentArgs gets the same treatment for url and title.

Other work follows from this. Callers that wrapped these getters in null checks or used ?. in Kotlin will now get redundant-check warnings and can be simplified. Any code that relied on e_2 as a type, for example a helper typed against it, has to move to NavArgs. The other args classes in the project probably need the same pass, and the Bonus model's date type is being replaced with org.threeten.bp.LocalDate at the same time.

A test should build ErrorDialogFragmentArgs through its builder with a title, message and request key, then call toSavedStateHandle. It should check that get on each key returns the stored value. With the optional fields omitted, positiveButton, negativeButton and need_negative_button should read back as R.string.ok, R.string.cancel and false. If the class offers a way to read from a SavedStateHandle, a round trip through it should reproduce equal getters. A bundle built without dialog_title should still be rejected by the factory.